On the loan collection form, the amount field's input filter judges each keystroke by the text as it was before the edit, not by what the edit would produce, and it allows one digit fewer than configured before and after the point. The field should accept exactly the configured digits, and the collection test should exercise that.

Today DecimalDigitsInputFilter matches its pattern against dest, the text before the edit, so whether an edit is kept depends on the old contents rather than the new ones. Its pattern also subtracts one from both limits: for (12, 2) it allows {0,11} digits and {0,1} decimals. I am making the filter build the resulting text from dest, source, dstart and dend, and match the full limits. Separately, a loaded collection whose product id is missing from hashProduct makes the chained get throw. I am guarding that so indexOf returns -1, the same as for the partner.

In CollectionTest, the later-collection case prefills "500.00" and the test then enters "400" with the type helper. I want this to be one edit that replaces all six characters, so the filter sees exactly "400" as its result. How type enters text probably differs from that and still needs a look. So I call replace(0, 6, "400") on the EditText's Editable directly, which needs the EditText import. The test should show that the value gets through the filter, so that saving reaches the "must be more than the 500.00 already received" message, and that "1030" is then accepted.